The customer center screen's listener callbacks use misleading or meaningless parameter names. Four touch listeners (the back arrow, terms, privacy, and permission rows) call their `View` parameter `event`, which sits beside the real `MotionEvent` and reads as if it were the event. The notification switch's change callback calls its checked-state flag just `b`. This makes the handlers harder to read and easy to misuse during later edits. Please rename these parameters so each one plainly says what it holds. Behavior must stay exactly the same: touch handling, the fcm Y/N update request, and the failure-path guard all stay as they are.

In `CustomerCenterActivity`, four anonymous `View.OnTouchListener` implementations override `onTouch(View event, MotionEvent motionEvent)`. These are on `backArrowImageView`, `termsRelativeLayout`, `privacyRelativeLayout` and `permissionAuthRelativeLayout`. Each branches on `motionEvent.getAction() == MotionEvent.ACTION_DOWN`. Calling the view `event` next to an actual `MotionEvent` is confusing, because someone reading the body could reach for `event` expecting touch data. The `fcmSwitch` `OnCheckedChangeListener` takes `boolean b` and maps it to `fcmYn` with `b ? "Y" : "N"`. Its meaning only becomes clear from that one expression.

The fix is a rename and nothing more. The view parameter becomes `view`, matching the Android convention, and the boolean becomes `isChecked`, matching the framework's own naming. I'm keeping the anonymous classes as they are. Converting them to lambdas or pulling the four near-identical touch handlers into one shared listener is a tempting cleanup, but it widens the change and risks altering press/release handling. That doesn't fit a readability fix.

The main edge case is shadowing and references. Parameter names are local to each override, so renaming them can't affect callers. Inside the touch bodies, I still need to check whether anything reads the old `event` parameter and update it to `view`. In the switch handler, the only use of `b` is the ternary, and it has to become `isChecked`. The `isFromInfoFcmYnResultListener` guard and the `library.getInfoFcmYnParameter("UPDATE", fcmYn)` call stay untouched. It's worth a quick search of the rest of the file for other listeners that use the same `View event` pattern, so the naming ends up consistent.

No other files need changes. Behavior doesn't change, so tests only need to confirm that nothing moved. Toggling the switch on should still send "Y" and toggling it off should send "N". Tapping each of the four views should still give the same pressed and released handling as before.